The collect view model has grown more than one way to get an item's collected state. The player page only needs to collect and uncollect. The view model should offer one clear path for status, so callers stop picking between near-identical methods.

Right now the player-page block in CollectViewModel has four members. collect and unCollect map to the repository's requestCollectStatus and requestUnCollectStatus. requestCollectStatus(id) wraps repository.requestIsCollected(id). getCollectStatusLiveData(id) returns repository.liveDataMark(id). That last one does exactly what the method just above the block already does, which also returns repository.liveDataMark(id). The view-model-level requestCollectStatus is also confusing, because its name matches the repository call that collect uses, yet it calls requestIsCollected. I want to drop both extra members, keep collect and unCollect, and narrow the doc comment to what stays.

The cost is at the call sites. Every user of getCollectStatusLiveData has to move to the existing liveDataMark-backed method. Every user of the view model's requestCollectStatus still needs a look: it may be dead, or it may need to reach the one-shot check some other way. A compile across the project will catch anything I miss. I expect no change in behaviour, so the collect and uncollect tests should pass as they are.